Saving a group's QR code from the share screen goes through a media content-provider insert. It shows "二维码已保存到相册" without the test being able to confirm that a real image was written. The group's QR code should be saved as a real PNG file named after the group number in the device's shared pictures folder, and the gallery should pick it up. The test should prove the saved file decodes to an image.

Right now saveBitmapToGallery in GroupQRCodeShareActivity builds ContentValues with a display name of "group_<groupNum>.png" and the image/png type. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses into the stream the resolver returns. GroupsTest can only check that an insert statement hit that URI. It never sees any bytes, so a broken compress would still pass. I'd rather write the PNG myself into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creating the directory if it isn't one yet. Then I hand the path to MediaScannerConnection.scanFile so the gallery indexes it, but only after the write succeeds. If mkdirs fails or the stream throws, the toast says "保存失败".

In the test I drop the getInsertStatements checks. I rebuild the same path from groupNum, decode it with BitmapFactory, and assert the width is positive. That pins down the file name, the folder and that real PNG data landed there. The MediaStore import in the test goes away; File, Environment and BitmapFactory come in.